The gesture-login screen raises its events with bare numeric IDs: 104 for the two-button confirm dialog, 2 to return to the main screen, and 201 for a toast. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. A typo would send the wrong event with no warning. The same numbers are repeated across several view helpers, including the fingerprint screen, the message center, the FAQ search and the shared base helper. I want these calls to refer to the events by name. Behaviour must not change, so that the code is readable and future ID changes happen in one place.

Today GxqGestureLoginViewHelper calls doEvent with literal integers. The "switch user" and "forgot gesture password" buttons both open a confirm dialog with event 104. Their callbacks log the user out and fire event 2 before going on to 20001 or 20002. The path taken after too many wrong attempts fires event 2 in both the settings and non-settings branches, and then raises a toast with event 201 after mActivity.finish(). Nothing here is broken at runtime. The problem is that the meaning of each number lives outside this file, and the same numbers are copied into other helpers.

The event-number model class GxqEventNormalModel is meant to hold these IDs, so I import it and use its names. That means EVENT_TWO_BUTTON for 104, EVENT_NROMAL_MAIN_HOT for 2 and EVENT_TOAST for 201. The spelling of EVENT_NROMAL_MAIN_HOT is odd, but it is the existing name, and I reference it as it is rather than renaming it in this pass. I still need to confirm that each constant holds exactly the value it replaces. The whole point is that the dispatched IDs stay identical, so any mismatch would quietly route to a different screen or dialog.

I could define private constants in each helper instead. That would repeat the same duplication in a new form, so I use the one shared model. I leave 20001 and 20002 as they are for now. They probably belong to a separate login-related event group rather than the normal model, and mapping them is a separate decision. The toast-after-finish ordering and the comment about it stay exactly as they are. I am only swapping the identifier, not reordering the calls.

The same replacement has to happen in the other helpers that repeat these numbers, so the codebase does not end up half converted. GxqFingerprintViewHelper uses 2 and 104. GxqMessageCenterViewHelper uses 8, 104 and 201, with 8 becoming EVENT_NROMAL_ACTIVITY_CENTER. GxqFaqSearchViewHelper uses 201. AbsGxqViewHelper uses 201 in its toast helpers, 103 in showOneButtonDialog, 202 in both branches of controlLoaddingView, and 2 in the protected-login check. Each of these files needs the import added. Other helpers probably repeat the same numbers too and are worth a search.

A test should pin down that the event IDs actually dispatched are unchanged. With a recording doEvent, pressing "switch user" and confirming should yield the dialog event followed by the main-screen event and 20001. The forgot-password confirmation should yield the main-screen event and 20002 with its login parameter. The too-many-attempts path should end with the toast event carrying the same message and a 1500 duration. Each recorded ID should equal the number used before.